In the blacklist popup window, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, when the response comes back empty (null), the refresh or load-more spinner never stops. Both cases should leave the list in a consistent, retryable state.

The load-more listener increments pageNo before calling getData(), and the comment there admits fault() never undoes it. After a network error the user retries and silently jumps past the page that failed. Separately, result() returns early when o is null without calling recyclerView.complete(), so the indicator keeps spinning even though fault() and the normal result path both end it. I'll decrement pageNo in fault(), guarded with pageNo > 0 so a failed initial or refresh load can't push it negative. That guard assumes the first page is 0, which still needs checking against the refresh listener. Rolling back in fault() is simpler than incrementing only on success, since getData() already reads pageNo.

I'll call complete() in the null branch and update the listener comment to say the page is rolled back. A test should cover three cases: after a failed load-more, the retry requests the same page; a failure at page 0 keeps pageNo at 0; a null result still stops the indicator.